The item-name and description lookups in PetBattleScreen, and the same lookups on other item screens, offset ids using player fields called `mapId` and `maxHp`. In these places those fields are really the base id offsets for material records (category 2, in `dialogSlots`) and for socket gems (in `bagSlots`). The misleading names make the lookups look wrong and invite bad edits. The fields should be named for what they hold, and every call site and comment should match, with no change in behavior.

In PetBattleScreen, category‑2 item rows are resolved against `gameData.dialogSlots` using `visibleItems[index][0] - owner.player.mapId`. That is done once for the list name and once for the detail description. Socket gems in the detail view are resolved against `bagSlots` at `visibleItems[selectedIndex][i + 5] + owner.player.maxHp - 1`. Neither use has anything to do with a map or with hit points. One field is the offset that category‑2 ids carry, which the getStatValue comment in ItemMenu already says loadList adds. The other is the base index of gem records. Code that reads a gem index as "maxHp + gem" looks like a bug, even though it is not.

I am renaming the fields rather than adding new ones or wrapping them in helper methods, so the values and their meaning stay exactly as they are. The new names are `materialIdOffset` and `gemIdOffset`. Those same fields are reached as `player`, `playerState` and `battle` from different screens, so I need to update every reference. That means ForgeScreen (requirement counts, removal and name lookups), ItemMenu (getStatValue and the gem stat loops, plus their comments), RefineScreen, and the class that declares the fields. Wherever they are assigned also has to be updated, probably in the loader that reads them. If any real map‑id or max‑HP logic shares those fields, I have to check that first, because a blind rename would hide it.

The arithmetic stays the same: subtract for category‑2 lookups, and add then subtract one for gems. A test should confirm that material names, descriptions and socket gem labels resolve to the same records as before, including the case where a gem slot holds 0 and is skipped.